The view lookups in the activity's initViews, and in many similar screens and custom views across the app, still cast the result of findViewById to TextView, RelativeLayout and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to scan. The wanted outcome is view-binding code without the explicit casts, relying on type inference from the field or local type. Behaviour should stay exactly the same, and every view should still be assigned to the same field from the same ID.

In initViews the activity looks up its title, version texts and the various RelativeLayout rows with findViewById, and most of those calls wrap the result in an explicit cast to TextView or RelativeLayout. A few lines in the same method, such as hasUpdateButton, privacyPolicyText and protocolText, already assign without a cast. That means the generic, type-inferring form of findViewById already compiles here. The casts are leftovers from the time the method returned a plain View. They do nothing at runtime except repeat the declared field type, so the IDE flags them and the style within one method is mixed.

I am dropping the cast on each assignment and leaving everything else alone: the same IDs, the same fields, the same order, and the following setText and ThemeHelper.initTitleBar calls. I considered switching to view binding or data binding, since that would remove the lookups entirely. But it would need layout and build changes and touch far more than a cleanup should, so I am keeping findViewById. The same mechanical edit applies to the other screens and views that use this pattern, including the feedback activity, the video media controller, ReplyView (which calls findViewById on its inflated rootView), the web view activity, the comment activity and the city list. I am applying it consistently so the codebase stops mixing the two styles.

The edge case worth thinking about is type mismatch. With a cast, the wrong view type fails at the cast. With inference, the compiler inserts the same checked cast at the assignment site, so a wrong layout type still throws ClassCastException at that point. Behaviour is unchanged. Each field's declared type drives the inference, so I should check that no field is declared as a broader type where the cast used to narrow it. Locals like the FrameLayout in the web view activity and the TextViews in the comment screen are typed explicitly, so they infer correctly. No new test is needed beyond a build and a smoke launch of each screen to confirm the views bind.